When a video card is tapped on the home tab, the click listeners save playback progress through numbered static helpers like HomeTabInfoAdapter.access$5200. These names are unclear and tie the listeners to the adapter's internals. The listeners should call the adapter's progress-saving step directly so the intent stays readable.

Today onClick_aroundBody0 in HomeTabInfoAdapter$12 checks that mListener is non-null. It calls HomeTabInfoAdapter.access$5200 with the adapter and holder, sends the "home_tap_video" Umeng event, then forwards data to onItemClick. The sibling listeners $4, $18 and $19 do the same through access$2200 and access$7900, while $14 calls access$5200 only for "视频" items and after sending the event. Those helpers exist only because the three saveProgress overloads, for UIType0, UIType1 and UIType2 holders, are private.

The fix is to make the overloads package-private so each listener can call this$0.saveProgress(val$holder). Java overload resolution then picks the right method from the holder's static type. I keep each listener's order of saving, logging and forwarding unchanged. The access$ helpers are probably unused afterwards, but their removal still needs a look. A test should confirm that a tap still stores the player's current position under its current URL before onItemClick runs.